A freshly installed account set has no 折旧公式 or 建卡公式 in defs, so every fixed-assets test has to insert those formulas by hand. The shipped account set should come with working default formulas, so a new set computes 净残值 from 原值 and 残值率 out of the box.

Right now FACardDecreaseTest's disposalVoucherAndChangesReachTheCard inserts two defs rows itself, sysid 4 and deftype 2, named 折旧公式 and 建卡公式. Their text is taken from FixedAssetsKeepAccountsTest.DEPR_FORMULA and CARD_FORMULA, and quotes are escaped only for the depreciation formula. That tells me the install script does not provide these formulas, so a real user's new account set has no card or depreciation formula until someone writes one. Once the install script ships both formulas, these manual inserts would probably add a second row under the same names, or clash with the existing one. So I drop them here and rely on what the set installs. The monthlogb and bcode setup stays.

Other tests, probably FixedAssetsKeepAccountsTest and any others that copy these constants, still need a look for the same inserts. In FACardSetupTest I add netSalvageFollowsTheTypedValues. It opens cardInit on a desk and types ovalue 240000 with no crate, and nvalue stays null. It then types crate 0.05, and nvalue must equal 12000.